The Android activities carry small bits of redundant code that static analysis flags. Examples are locals assigned only to be returned, String.valueOf around numbers that are already being concatenated, and boxed integer literals. This is noise that makes the code harder to read. It should be cleaned up without changing any behaviour.

In PSSDetailActivity, the division-loading task's doInBackground stores WebServiceHelper.loadDivisionList() in a local and then returns it. The range task does the same with the result of LoadRanges(pssId). onPostExecute builds the dialog message as "Synchronizing..." plus String.valueOf(result.length). None of these adds anything. Returning the call directly and concatenating the int directly produce the same values and the same text, since string concatenation already converts the int. The same patterns appear in PssRegActivity, PoleListActivity and PoleRegActivity, so I am applying the same edits there. That keeps the cleanup consistent rather than fixing one file at a time.

Behaviour must not move. pssId is still assigned from param[0] before the call, because onPostExecute depends on it. The null check on result stays exactly as it is. I am not reshaping the surrounding AsyncTask structure or the database writes, because that is outside a redundancy pass. No new test is needed. A check that the dialog shows "Synchronizing..." followed by the count would still pass.